In the reminders tab, a row that first shows a reminder with a contact and is then reused for a reminder without one can end up with the first contact's photo once that photo finishes loading. We need a test that reproduces this, but the fake contacts provider used by tests cannot resolve a contact's lookup URI or supply a contact photo. It needs to do both.

The fake provider keeps an in-memory SQLite database. Its query maps URI paths to tables: the contacts list, the name filter under contacts/filter, the phone lookup, and the data rows. A lookup URI built with ContactsContract.Contacts.getLookupUri(id, key) has four segments, contacts/lookup/<key>/<id>, and matches none of these. Loading a contact picture probably also queries the contact's photo sub-path, contacts/<id>/photo, and expects a PHOTO column, which the provider has no route for either. So nothing can load Ida's photo through Picasso.

For the lookup URI I will resolve the contact by the id in the last segment and ignore the key, since the test's keys are made up. For the photo I will return a MatrixCursor with a single PHOTO row of a few fixed bytes. That saves adding a photo column to the schema, and one shared blob is enough when all the test needs is for the load to finish. Both checks go before the filter check, which has the same three-segment shape. I will update the class comment to match. The test should bind Ida's reminder, rebind the same row to a reminder without a contact, wait until her photo has loaded, and then assert that the badge still shows the default ic_account_circle_black_24dp drawable.